The first parameter of `videoRequestClick` on `CustomGalleryOverlay` is called `stringResource`, but callers pass the button's actual text, not a resource ID. The misleading name invites bugs, such as someone passing an Android resource ID. It should clearly say that it is the label text.

Right now `videoRequestClick` takes a nullable String named `stringResource` and a nullable click listener. If the string is null or blank, or the listener is null, it removes `videoRequestBtn` from the `galleryOverlay` RelativeLayout. Otherwise it sets the listener and assigns the string directly to the button's `text`. The value is never resolved through `getString`, so it is already-resolved text. The name is the only problem.

I'm renaming the parameter to `buttonText` and leaving the logic alone. Kotlin callers that pass it by name would break, so I still need to search the project for `stringResource =` at call sites. Positional callers are unaffected. I considered changing the type to an `@StringRes Int` to match the old name, but that would make every caller resolve strings differently and lose the null/blank removal behaviour. Existing tests on button removal and text assignment should pass unchanged.